The base type for request answers that every EventBus listener receives is named OrderStatus2. The name is misleading: it stands for any response, such as settings, errors or JSON, and not only for an order status. Listeners should see a name that says what the value actually is.

Right now GruzOpenShiftPresenter implements onResponse(type, response: OrderStatus2). It narrows the value by checking for SettingsResult, and in showFailure it casts to ErrorResponse2 to pick an error, falling back to ErrorCatalog.GENERIC_ERROR. The same parameter type shows up in Settings, BaseActivity3, many other presenters, and the lambda type in PaidShiftsPresenter.send. The name OrderStatus2 suggests an order's state, but these handlers get every kind of answer through it. That confuses anyone reading a when branch that checks for SettingsResult or JsonResult.

I'm doing a plain rename to StatusResponse rather than adding a typealias. With an alias both names would linger and the confusion would stay. The rename has to reach every implementer of EventBus.EventListener and every import at the same time, otherwise the overrides stop matching. Behaviour stays the same: the branches and error handling here are untouched. Compilation is the main check. Any test of onResponse dispatch and of the showFailure fallback should keep passing unchanged.